The loop in SearchResultAdapter that merges network search results into the local comic list is hard to follow. Its variables have vague names, tempLeftLocalComic, incomeNews and income, and it carries an unused `outer:` label on the outer loop. Anyone maintaining the dedup and cover-refresh logic has to decode these names first. Renaming them and dropping the dead label should make the intent clear without changing how local and incoming comics are merged.

The merge takes `comics.subList(0, localComicNum)` as a view of the local prefix. It copies `result.getComics()` into a fresh ArrayList so duplicates can be removed without touching the result's own list. For each incoming comic it scans the local view for a matching `comic_id`. On a match it updates `old.cover` and sets `needsToUpdateCover` if the cover differs, removes the incoming item through its iterator, and breaks out of the inner loop. Whatever survives is appended with `comics.addAll`. The `outer:` label is never used as a target, because the inner `break` is unlabeled. Removing it therefore changes nothing. The names are the only real problem: "tempLeft" and "incomeNews" say nothing about local versus incoming.

I'll rename to localComics, incomingComics, incoming, incomingIterator and localIterator, keep the Chinese comments, and drop the label. I'm not restructuring into a map keyed by id. That would alter iteration and timing around the subList view, which must not be read after `addAll` changes the backing list. A pure rename keeps that ordering intact. An unrelated field in Api, `mmm`, also gets a descriptive name, comicDetailWithParams. Any references to it still need a check. A test should confirm that duplicates are dropped, covers are refreshed with `needsToUpdateCover` set, and new comics are appended in order.